The view binding classes in the office reader app, FooterViewTextBinding among them, depend on an in-house ViewBinding interface and a BindingUtils.findChildView helper from the "unnamed" package. This is a private copy of what the AndroidX view binding library already provides. Two parallel implementations make the bindings harder to maintain, and they do not interoperate with code that expects the standard AndroidX ViewBinding type. The bindings should use the AndroidX view binding API. Which views each binding resolves, the order it resolves them in, and how it reports a missing view should all stay as they are.

Right now FooterViewTextBinding implements ViewBinding from the "unnamed" package. Its bind logic runs through a labelled missingId block. For each id it sets `id`, looks the view up with BindingUtils.findChildView(rootView, id), casts the result (mostly to ShapedImageView), and breaks out of the block on null. In this file those ids are add_to_star_button, convert_button, delete_button, print_button, properties_button, save_to_drive_button, screen_always_on_button, share_button, shortcut_button and view_menu_button. The root view itself is cast to RelativeLayout and used as buttonsContainer. HomeBinding, HomeCreateFileActionsBinding, HomeCreateFileExtraGridBinding, HomeCreateFileFieldsBinding and HomeCreateFileHeadingBinding all follow the same pattern. The real need here is consolidation: the interface and lookup helper duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keeping our own copy means our bindings are not the standard type.

I am swapping the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replacing each findChildView call with ViewBindings.findChildViewById. I am not touching the rest of the structure, which means the labelled break, the order of lookups, the casts and the null checks all stay. I could have left BindingUtils in place as a thin wrapper around the AndroidX call. That would keep a pointless indirection alive, and the bindings would still not be the AndroidX type, so I am dropping it from these files instead. FlagLogger stays imported from "unnamed", because nothing about it is part of this migration.

The main edge case is whether findChildViewById behaves the same as our helper. If our helper matched the root view itself, or searched differently, a binding could start failing or start binding something else. That needs a look. The lookup calls here pass rootView directly, and the root is handled separately by the RelativeLayout cast, so a child-only search should be fine. The plain View lookups in the heading and home bindings (create_file_handle, divider) have no cast, so with them only a missing view can stop the bind.

Every other generated binding that still imports unnamed.ViewBinding or BindingUtils has to move at the same time. Any call sites typed against the old interface also need updating, and the AndroidX viewbinding dependency probably has to be declared in the module's build configuration. Once nothing references the old interface and helper, they can likely be deleted, but I need to search the project before removing them.

A test should inflate the footer layout and bind it, then assert that every field is non-null and that getRoot returns the RelativeLayout. It should also bind a view tree with one id missing and check that the failure path still names that id, just as it did before. Running the same check over the home bindings would confirm the migration is uniform.